The DAO classes are full of redundant casts, such as a typed iterator's result being cast to its own element type or a value being cast to `Versioned` when it already is one. They clutter the code and set off compiler and IDE warnings. Remove them across the DAOs without changing any behaviour.

In this DAO, `objects` is a `Collection<Equipment>`, so `objects.iterator().next()` already returns an `Equipment`, and the `(Equipment)` cast does nothing. The same holds inside the business-interaction branch. Assigning `target` to a `Versioned` local with `(Versioned) target` compiles without the cast, which tells me the static type of `target` is already a `Versioned` subtype. Both casts are therefore no-ops at compile time and at runtime. I leave the `(LifeCycleManaged) theVersion` cast alone, because `Version` probably does not extend `LifeCycleManaged`, so that cast is needed.

The sibling DAOs have the same pattern, along with redundant `(Version)` casts on `getVersionObject()` and casts on `toArray` and `getBusinessInteraction()` results. I clean those up the same way and keep every piece of control flow and state checking untouched. No new test is needed. The existing tests must still compile and pass, and a compile that is free of redundant-cast warnings is the real check.